Null checks on constructor arguments, views and adapter selections currently go through ActivityPermissions.checkNotNull, a permissions helper, which is an odd dependency for a generic precondition. These checks should rely on a standard null-check utility so that permission code isn't dragged into unrelated classes.

Right now BaseFragmentActivity.Support stores its activity through ActivityPermissions.checkNotNull. The same call guards views, panels, hosts and viewer info across many panels and units. None of these checks has anything to do with permissions. They are plain argument and state assertions that borrow a method from the permission package, which couples UI and model code to it for no reason. Guava is already on the classpath, since Runnables and other com.google.common classes are imported here. So Preconditions.checkNotNull is the obvious replacement. It returns its argument, so assignments like this.activity = … keep their shape. I am choosing it over Objects.requireNonNull to stay with the library the code already uses.

In this file I swap the import and the one call in the Support constructor. The same swap goes into every other caller, including the one in FeaturePointZoomer that uses a fully qualified name. I still need to check that ActivityPermissions.checkNotNull throws NullPointerException on null, as Preconditions does, and does not behave differently. A test should confirm that Support rejects a null activity with that exception and accepts a non-null one unchanged. After that I will look at whether ActivityPermissions.checkNotNull has any callers left.